Server responses such as the version-check reply are mapped to Kotlin classes through field-naming annotations that Gson does not read. Gson then falls back to property names, so snake_case keys like "remind_type" or "download_url" never fill the matching fields. Every response and request class should map its JSON keys reliably.

Right now CheckVersionInfo marks each property with JsonName from the json package, naming keys such as "force_update", "redirect_url" and "client_version". The property names differ from these keys (directUrl against redirect_url, version against client_version, versionCode against app_version). If Gson does the parsing, which the other entities probably point to, it ignores that annotation and the fields stay at their defaults. That matters here because forceUpdate and downloadUrl drive the update flow. The other entities have the same problem under other names: JsonKey, JsonField, serialization.JsonKey, and the unclear la.b_2.

I use Gson's SerializedName for all of them. In files that use the JsonKey or JsonField names, an import alias is enough and leaves the annotated lines alone. In CheckVersionInfo I write SerializedName out directly. The key strings stay exactly as they are. Its Parcelable implementation does not touch these annotations, so it needs no changes.

A test should parse a sample version-check JSON and assert that every field is filled, especially the ones whose names differ from their keys. Nullable strings should come back null when their keys are missing.